Getting the message ID of an outgoing packet currently means building a whole packet-parse object just to read byte 9 of the unescaped frame. That happens on every send, when a task is created and when a listener is set. Callers need a lightweight way to get the unescaped frame from raw bytes, with the same message ID as before.

KCmdManage and SendTask both read the message ID by calling new PacketParse(bytes).frame[9]. That only works because the constructor fills frame, probably by unescaping the buffer. The constructor may do more work than these callers need. The unescape method itself depends only on its byte[] argument and on findEscapePositions, which uses only the buffer. So I can make both of them static and make unescape public. Callers then call PacketParse.unescape(bytes)[9]. I prefer this to adding a getter or a separate helper class because no new logic appears and the existing escape handling stays the single source of truth.

The edge cases carry over unchanged. findEscapePositions expects a non-empty buffer. A trailer other than 0x7E or 0x9f gives an empty list, and unescape then returns the buffer as it is. Index 9 still assumes the unescaped frame is longer than 9 bytes. A test should use a frame with an escaped byte before index 9. It should check that the message ID matches what the old frame[9] path produced, for both the byte path and the byteToInt path in setPacketListener.